The charging jobs test starts a charge on the Krakow K2 port, which belongs to a partner network, but never checks that the charging screen tells the user so. The test should confirm that the charging screen shows the roaming description.

After the prepayment sheet's save card button is clicked, the test only asserts that a ChargingActivity was started and that the account's ongoing charging is on KRAKOW_K2. It never brings that activity up, so nothing in the charging screen's content is checked. Whether a partner-network charger gets the roaming notice is exactly what a user would notice if it broke, and the test lets that slip through.

I plan to take the intent returned by nextStarted, build the ChargingActivity from it with Robolectric.buildActivity(...).setup(), and keep the activity. Then I wait until the decor view's texts contain the charging_roaming_description string. I use waitFor instead of a plain assertion because the text probably appears only after asynchronous loading of the charging state. The existing portUuid check stays where it is. The rest of the scenario, including the second start while a charge is running, should be unaffected. This pins down that the roaming text really appears on screen for a partner charger.